The assessment report screen crashes if a user taps one of the case tabs too early or taps the wrong one. The three-tab row and the two-tab row each assume report entries exist at the tab's position. Tapping before the report request returns, or tapping a tab whose entry isn't in the result (for example the third tab when only two entries came back), throws and takes down the activity. A tap that has no data behind it should simply do nothing. Tabs that do have data should keep working exactly as they do now.

Right now every tab listener on this screen (tv_case_one, tv_case_two, tv_case_three, and the two-tab pair tv_two_one and tv_two_two) restyles the tabs and then works with the `entity` list at a fixed position. The existing comment already says it: the three-tab row always reads entries 0, 1 and 2, and tapping before data arrives or with fewer entries throws. `entity` is filled only after queryMobileMyExamReport returns. The listeners are attached right after that request is sent, so there is a window where `entity` is probably still null. And even once it arrives, the list can be shorter than the tab's index.

The smallest correct fix is an early return at the top of each onClick. It checks that `entity` is non-null and holds at least index+1 items: one for the first tab, two for the second, three for the third. The same thresholds apply to the two-tab row. Placing the guard before any of the setBackgroundResource and setTextColor calls matters. If the guard came after the restyling, the selected-tab highlight would move to a tab whose content never loads, and the UI would be inconsistent. I also considered disabling the tabs until data arrives, or hiding tabs beyond the entry count. Both would need changes in the result callback and in layout handling. A guard inside each listener is local and covers both the "too early" case and the "too few entries" case with one condition.

Edge cases include an empty list, where the size check blocks every tab, and a refresh that shrinks the list, where the guard is evaluated fresh on each tap. I should also check whether `entity` can be swapped out while a tap is in progress. That is probably not possible, since everything runs on the main thread. The comment above the listeners has to be updated, because it currently describes the throwing behaviour. Nothing else needs to change. The tabs' look and the content shown for valid taps stay as they are.

A test should tap each tab before the report loads and confirm there is no crash and no change in tab styling. It should then load two entries, tap the third tab and confirm it is ignored. Finally, it should confirm that tabs with backing entries still switch styling and content as before.